Comment rows in the card list sometimes show a name, comment text or time that belongs to a different comment. When a row is reused for a comment with an empty field, the earlier comment's value stays visible. Each row should show only its own comment's data.

Right now `setData` in `CommentItemView2` guards each text field with `TextUtils.isEmpty`. So when `name`, `comment` or `time` is null or empty, that view keeps whatever text it had before. The rating is always applied through `starBar.setStarNum`, so only the three text fields are affected. In a recycled list row this means stale text from an earlier comment shows up. The Javadoc even describes this as intended, but it is the bug.

The simplest fix is to drop the guards and always call `setText` with the field value. `TextView.setText` accepts null and clears the view, so empty and null both come out blank. I could write an explicit else branch that clears each field, but that adds nothing over setting the text directly. The null-comment case stays as it is: the whole row is left untouched. I'll update the Javadoc to match, and the `TextUtils` import is no longer needed. A test should bind a full comment, then one with empty or null fields, and check that the name, comment and time views are empty.